When the timetable server can't be reached, the app crashes. Three requests are affected: the departure board's "more" button, loading a journey's stops when the journey is opened from the board, and the nearby-stations search. In each case the request throws on a background thread, and nothing catches it, so the process dies. An unreachable server should not end the app. The board should stay as it was. A journey whose stops didn't arrive should offer its refresh, and the refresh should load the stops once the server is back. Nearby stations should simply find none.

Today every one of these loads calls requests.execute directly, either inside a plain Thread or under withContext(Dispatchers.IO). StationTableOverviewScreen.fetch returns the list straight from the response. JourneyDetailsViewModel.loadStopSequence reads svcResL[0] from the result. NearbyStations maps the result of the geo-position request to locations. When the host refuses the connection, execute presumably throws an IOException. On a bare Thread that exception is uncaught, and on a device it kills the app. The coroutine path in BoardViewModel.loadMore probably ends up the same way.

I'll catch java.io.IOException at each call site rather than inside the request builder. Each caller needs a different fallback, and a generic catch in the shared code would hide the difference between "no answer" and "empty answer". fetch becomes nullable and returns null when the server can't be reached. load then returns early and leaves the screen untouched. loadMore has an edge case: it already raised count by PAGE before fetching. On null it must lower count again, so the next "more" asks for the same page, and it must still set loadingState to DONE so the spinner stops. In the journey view model I turn the failed call into a null frame. That falls into the existing "details == null" branch, which posts false to changedLiveData. The refresh menu already relies on that state, so it gets offered with no new wiring. Nearby stations treats the failure as an empty station list and passes it to found as usual.

I'm catching only IOException, not Exception, so real bugs such as the location!! assertion still surface. Server-side errors stay with the handling that already exists: the empty board for an unknown station, and the null result for journey details.

The tests need to detect crashes, and an uncaught exception on a background thread doesn't fail a Robolectric test by itself. So I'll write a helper that swaps the default uncaught exception handler while a block runs, collects anything thrown, and restores the old handler afterwards. The board test points QUERY-HOST at a closed local port and presses "more". It waits for DONE, opens a journey, and waits for changedLiveData to become false. It then asserts that nothing crashed and the rows are unchanged. Next it checks that the refresh action is visible while the stops are empty. It points the server back with TimetableStandIn.pointAt, executes the refresh, and expects the first stop row followed by the refresh being hidden.

A second test launches the app with a device location, breaks the host, and shows NearbyStations. It idles the main looper for a while so that the location and the station request both run. It asserts no crashes and an empty location list.